BaseActivity calls three methods under names that do not match the APIs the rest of the code base uses: the RxBus global-monitoring subscription, the toast factory, and the status-bar colour helper. This keeps the class from building against those APIs. These calls should use the same method names as the other base activities, so that network-state broadcasts, toasts and the status-bar colour keep working.

Today BaseActivity subscribes to the "com.belnevex.hudongba.GLOBAL_MONITORING" topic by calling a method named `a` on the observable. It builds its first toast with `ToastFactory.makeToast`. For activity types "4" and "6" it tints the status bar with `StatusBarUtil.a`. The short names are unclear and probably do not resolve to anything. The sibling base classes, BaseFragmentActivity and BaseAppCompatActivity, are moving to `subscribe` on an rx `Observable<Intent>` and to `ToastFactory.makeText`. I want BaseActivity to match them rather than keep its own spelling. That way one toast factory method and the standard Rx subscription serve all three base classes. For the status bar, `setColor` with the activity, the colour from `R.color.theme_color_15` and an alpha of 0 is the obvious reading of the call.

I keep the arguments and behaviour exactly as they are. The toast is still created only when `mToast` is null and is reused with `setText`/`setDuration` after that. The lambda still ignores empty actions. I still need to check the declared type of `observable` in BaseActivity: if it uses the old unclear type, it probably needs to become `Observable<Intent>` like the siblings. A build check should confirm that all three calls resolve. A simple test should check three things: the first toast is created and later ones reuse it, a CHECK_NET_STATE intent reaches `checkNetState`, and types "4" and "6" apply the theme status-bar colour.